In the test host helper, the activities that a test starts through launch and next stay alive after the test ends. Signing out clears the user and the login service but never closes those screens. Work they started, such as a code screen's countdown, keeps running into the next test and can fire against a session that has been reset or rebuilt. This makes tests depend on each other. Signing out should also end whatever the test opened, as leaving the app would, so each test starts clean.

Right now launch builds the launcher activity with Robolectric.buildActivity(type, intent).setup().get(). The next method builds the activity named by the application shadow's nextStartedActivity the same way. Both return only the Activity and throw the controller away, so nothing can move those activities past resumed later. The signOut method calls ILoginService.service.clearUserInfo() and dropLoginService() and stops there. Any activity that schedules work, such as a code screen's countdown that only stops when the screen pauses, keeps its timer queued on the looper after the test finishes, and that timer can run during a later test.

I'll keep the controllers in a private list on AppHost. In both launch and next I add each controller to the list before setup, and signOut closes every one and then clears the list. Closing drives each activity through pause, stop and destroy, which matches a user leaving the app. Doing this inside signOut is better than asking each test to tear down its own screens, because tests already call signOut and would otherwise forget. I close the activities before clearing user info, so that pause handlers still see a session.

A related change in the test login setup stops clearing all of SPUtils. It now removes the keys one at a time and keeps login_token when a new token is about to be cached, so a request still in flight never signs with no token. A test should check that after signOut a started countdown no longer ticks when the looper advances, and that the list is empty, so a second signOut closes nothing.